When a failing IoT bind code is stored, every call to IotApiManage.getInstance() posts a rebind event, so retries never stop. Rebinding should be attempted at most five times while the failure persists, and the retry budget should restart once the stored code is no longer a failure.

Right now getInstance() reads IOT_BIND_CODE from SpUtil. For the failure codes, such as BUDDY_APP_DEBUG_START_FAILED, it increments bindNum and posts "bind" on "event_iot_bind" when the guard allows, which the comment describes as a limit of 5. It then sets bindNum back to 0 before the break. Because of that reset, the counter never gets past 1, the guard always passes, and every lookup triggers another rebind. The default branch also zeroes bindNum, which is the only reset that makes sense.

The fix is to drop the reset inside the failure case and keep the one in default. That way bindNum accumulates across calls while a failure code stays stored, and it clears once the code changes. I keep the static counter instead of adding new state. I also update the field and method comments to match. One edge case: if a failure returns after a success, the budget starts fresh, which is intended.

A test should store code 1998, register a subscriber on "event_iot_bind" and call getInstance() seven times. After idling the main looper it should see exactly five posts.